The user model reaches the same data under several names. Call sites variously read a user's id as `id`, `objectId`, `userId` or `getUserId()`, the follow state as `followed` or `isFollowed()`, and the name as `getUserName()` or `getUsername()`. Item add counts are changed through a setter in some places and as a plain field in others. This makes the follow/unfollow and add/remove code hard to read and easy to get wrong. We want one consistent way to reach these fields across the app, with follow, unfollow, add and remove behaving exactly as they do now.

The click-handling utility runs a small state machine for following users. A follow starts only when the user is not followed and `firstName` is null. An unfollow starts only when the user is followed and `firstName` holds the follow object id. Any other mix, such as a follow whose save has not returned yet, is ignored. Today all of this goes through accessors: `isFollowed()`, `setFollowed()`, `getFirstName()`, `setFirstName()`, `getPosts()` and `getUserId()`. Other code already touches the same data as plain fields. The Facebook follow listener reads and writes `item.firstName`, `item.posts` and `item.userId` directly, but uses `followed` where the search listener also uses `followed`. Elsewhere the user's id is read as `id`, `objectId` or `userId`, depending on the file.

The problem is that one model carries several names for the same meaning, and each caller picks one. I want a single vocabulary on `UserItem`: `userId`, `username`, `isFollowed`, `firstName` and `posts`, used as fields the way the listeners already do. In this file that means reading and assigning `isFollowed`, `firstName`, `userId` and `posts` directly. I am keeping `setPosts` for the count changes because I am not certain it is only an assignment. It probably stays the single place where the posts count is written, so I leave it alone. For the items, `setAddCnt(addCnt ± 1)` becomes a direct change to `addCnt`, matching how `added` and `addBoughtId` are already handled. Before doing that I need to confirm that `setAddCnt` has no side effects beyond the assignment; if it does, dropping it would change behaviour.

I prefer renaming to one field set over adding more getters, because the follow listeners already work on raw fields and the item code already assigns `added` directly. Adding getters would leave two styles in place.

The conditions must stay exactly as they are, with only the way they are read changing. The follow path adds one to `posts` when starting a follow, and `onFollowSaved` subtracts one on failure. Unfollow subtracts one and the delete callback adds it back on failure. Those pairs have to stay matched. On a successful follow save, `firstName` gets the new object id and `DbHelper.updateUserFollowing` is called with `posts`, the user id, that id and true. On a successful delete, `firstName` is cleared and the same helper is called with null and false. The add paths raise `addCnt` and set `added` first, then undo both on an error or on an unparseable message. The remove path undoes its change if the delete fails.

Every other reader of the old names has to move as well. That includes the comment and feed click listeners, the comment-share callback, report creation in `ParseUtils`, the challenge share call, the profile launch in `ActivityCenterActivity` (id and name extras), and the search and Facebook follow listeners. The comment, chat connection, chat activity and feed data sources that store a user or poster id in their columns also need updating. Some fields such as `challenge.owner.id` may belong to another type, so I still need to check each remaining `.id` before touching it.

Tests should pin down the follow cycle: a follow click sets `isFollowed`, raises `posts` by one and refreshes the row. A second click before the save returns does nothing. A successful save stores the object id in `firstName`, and a failed save restores both fields. Unfollow should mirror this, including clearing `firstName` on success. For items, a test should check that `addCnt` rises and falls by exactly one across add, failed add, remove and failed remove.